The audio utility no longer builds against the rest of the app. It still imports the old support-library NonNull annotation, an App application class, MediaItem from a data.model package, and an odd ThrowableExtension helper for printing stack traces. The rest of the codebase now uses androidx, CleanApplication and the data.entity package. The class should compile and work with those, and playback and cache trimming should behave exactly as before. The cache-trimming code should also be readable, because its temp/temp2 variable names hide what it is doing.

Right now trimCache lists the files in the audio cache directory. For every non-directory file ending in ".mp3" it adds the length to `temp`, and it records the index of the file with the smallest lastModified in `temp2`. If `temp` is at least 10485760 bytes, it deletes that file and calls itself again to rescan. The names say nothing, so I am renaming them to totalSize and oldestIndex. I am keeping the logic as it is, including the `>=` comparison that the comment depends on: with 12 MB in 1 MB files, three deletions happen, because exactly 10 MB still triggers one more. oldestIndex starts at 0, but it is only used when the total has reached the threshold. That requires at least one mp3, so the index then points at an mp3.

The build breaks come from the moved references. NonNull now comes from androidx.annotation. getExternalCacheDir is reached through CleanApplication.getInstance(), and MediaItem comes from data.entity. For the IOException in playback I am calling e.printStackTrace() directly. The repository class is being moved to the same form, and I don't want a custom helper for something Throwable already does. The callback still gets onComplete after the failure, so callers are not left waiting.

Other usages of App or data.model across the project still need a look, along with the RxJava imports being corrected in the repository. A test should pin down the trimming behaviour. Files under the threshold stay untouched. Oldest-first deletion continues until the mp3 total drops below 10485760 bytes. Files that are not mp3 are ignored, both in the sum and in deletion.